The scene and level classes use misleading names for their shared state. The path's start x is stored in a field called baseY and the start y in offsetA. The movement sound is called hitSound. The two animation sets are called durations/frameCounts and timings/levels. Other names are off too, like hunterPath, batch, state and event. Rename them so readers can follow the code without guessing.

In LakeShotScene the constructor copies the first path point's x into baseY and its y into offsetA. The comment there even has to explain that mismatch. play() then passes both to super.start to place the scene. The sound assigned on each play is a flying sound, yet it is stored in hitSound. The flying animation uses durations and frameCounts. The parameter to play() is called batch even though it is a Scene. These names come from the shared base classes and the fields they inherit, so the fix is a coordinated rename, not a local comment.

I'll rename the inherited fields to startX, startY, moveSound, flyDurations and flyFrames, plus runDurations and runFrames for the other set. I'll also rename hunterPath to flightPath and batch to scene, and rewrite the comment to match. The same renames must land in TreeScene, PanShotScene, DuckFlightScene, ShootLevel, TargetLevel and the base classes. In those classes onSignal's argument becomes pointIndex, and the bonus flags become hasBonus. Behavior must not change, so the checks are that everything compiles, that scenes still start at path point 0, and that scoring still splits between 2 and 1 the same way.